The calendar schedule computes the wrong next-run date in several cases. The configured week number lands on the wrong year. The first configured day of the week is off by one. A reverse day-of-month of 0 overflows past the month's end instead of giving its last day. Schedules should fire on the dates users configure.

In CalendarScheduleImpl I see three separate mistakes in the date-building code. When a week is set, the code calls withWeekyear with the week number, which replaces the year rather than the week. The call I need is withWeekOfWeekyear. The day-of-week branch passes daysOfWeekArray[0] straight to Joda's withDayOfWeek, which counts 1 to 7. The stored values are probably zero-based, so each first day is shifted back by one. Adding 1 fixes that. The fallback branch already passes a literal 1, so I leave it alone. The reverse date-of-month branch subtracts getDateOfMonth() minus 1 from the month's maximum. Its own comment admits that a stored 0 gives 31 in a 30-day month.

I am changing only the arithmetic. The branch structure stays as it is. I keep the reverse count based on the chronology's real maximum for the month, so month lengths still vary correctly, and a stored 0 now means the last day. The comment needs to be updated to describe the new result. Tests should cover the following: a given week number keeps the year unchanged; the first listed weekday maps to the right Joda day; and reverse 0 and reverse 1 in both 30- and 31-day months, including February, give the last and second-to-last days.